Picking a head shot and then an avatar from the gallery in the same profile edit ends up uploading the same picture twice, whichever was cropped last. Each crop should keep its own result, so the head shot and the avatar each show the photo the user picked.

Today `getCropIntent` always points UCrop at one fixed file in the cache folder, the private `CROPPED_FILE` name. The head shot and the avatar are both cropped before anything is uploaded. So the second crop overwrites the first one's output, and both references end up reading the avatar's image. Giving every crop its own file name, built from `System.currentTimeMillis()`, keeps the two results apart. Since the constant is private and nothing else uses it, I can drop it. I should still check that callers read the output through UCrop's result URI rather than a hard-coded path.

I could add a name parameter and make callers say which picture it is. But a unique name needs no change at the call sites. Two crops in the same millisecond is not realistic, because each crop needs the user to act. Old crop files pile up in the cache, which the system can clear.

The test should pick different photos, a portrait 60×90 and a landscape 120×80. The head shot should come back 60×60 and the avatar 80×80.